ProtoRecord and its sibling message classes still refer to their protobuf-lite support classes by short, unreadable names (nz4, kn4, yv4). That makes the message plumbing hard to follow. Refer to those classes by descriptive names throughout, with behavior left exactly as it is.

ProtoRecord extends nz4 and registers its default instance through nz4.f in the static block. Its h(int, nz4) dispatcher switches on i - 1. Case 2 returns a kn4 built from DEFAULT_INSTANCE, an empty string and four empty-string objects. Case 3 returns a new ProtoRecord, case 4 returns a yv4 builder, and case 5 returns DEFAULT_INSTANCE. The names tell a reader nothing, and the same opaque names recur across many message classes. So the cleanup has to be coordinated project-wide.

I use the names the rest of the project is moving to. The base becomes ProtoLiteMessage and the message-info class becomes RawMessageInfoBase. For the builder, I use SettingsMessageBuilder, which SettingsMessage, VolumeMessage and ProtoNestedMessage also use in the same slot. That matters more than a per-class builder name: ProtoRecord must point at exactly the class that yv4 was, or the builder case breaks. The h signature must keep matching the base, so its parameter type changes too.

The zz field names stay untouched because they are resolved by name through the message info. The switch cases and the message-info arguments stay exactly as they are. A test should pin that h still returns the same kinds of objects for each case: the message info, a new instance, the builder, and the default instance.